When a user picks a photo for a new photo topic, the import runs in the background before the topic editor opens. If the screen is recreated while that import is still running, for example on rotation or after the process is reclaimed, the import is lost. The user lands on an empty chooser screen and never reaches the editor. The old screen can also be left holding a running import. The wanted outcome is that an interrupted import picks up again on the recreated screen and still opens the editor. An import must not outlive the screen it belongs to.

Right now `onActivityResult` handles `REQUEST_CODE_ADD_FROM_DISK` by taking the picked `Uri` and calling `photoStore.smush(uri, 1024)` inline. That work runs on `Schedulers.io()` and is observed on the main thread. On success it starts `TopicCreatorActivity` with `REQUEST_CODE_WRITE_TOPIC`, and on error it logs through Timber and finishes. The returned subscription is thrown away. The only value carried across recreation is the `KEY_GROUP` group. In `onCreate`, the picker is launched only when `savedInstanceState` is null, and a recreated instance does nothing else.

That is where the problem comes from. The uri exists only as a local inside the result callback. When the activity is destroyed mid-import, nothing remembers that an import was running. The new instance skips the picker because it has saved state, and it never starts the editor. Meanwhile the old subscription keeps running and, when it finishes, calls `startActivityForResult` or `finish` on a dead activity.

My plan is to move the import into a private `importPhoto(Uri)` method that both the result path and the restore path can call. The uri becomes a `pendingUri` field that goes into the bundle in `onSaveInstanceState`. `onCreate` reads it back in the non-null `savedInstanceState` branch, and if it is set it calls `importPhoto` again. I keep the `Subscription` so `onDestroy` can unsubscribe it before `super.onDestroy()`. I considered keeping the running import alive across recreation with a retained fragment or a cached observable. Restarting the import is simpler, and it fits how `smush` is already used: a cold observable keyed only by uri and size. The cost is redoing the work, which is fine for one photo. If the process is killed, restarting is the only choice anyway.

Both callbacks must clear `pendingUri` before they do anything else. If they didn't, rotating the screen while the editor is on top would save a stale uri. The recreated chooser would then import again and open a second editor. Clearing it on error also stops a failed import from retrying forever after recreation. Another open question is whether read permission on a content uri from `ACTION_GET_CONTENT` survives a process restart. It probably does for a recreated activity in the same task, but it may not after the process dies. If it doesn't, `smush` would fail, hit the error path and finish, which is the current failure behavior. I'll check that on a device rather than assume it.

Nothing outside this activity needs to change. The `REQUEST_CODE_WRITE_TOPIC` handling stays as it is, and the Group extra in `createIntent` is untouched. I need the `rx.Subscription` import. The existing comments about threading and about failures closing without a result move into the new method unchanged.

A test should cover three cases. First, recreating the activity while `smush` has not emitted re-runs the import with the same uri and then launches `TopicCreatorActivity`. Second, after a successful or failed import, recreating the activity does not trigger another import. Third, destroying the activity unsubscribes the import, so a late emission neither starts the editor nor calls finish. A cancelled pick should still finish with no result. A stubbed `PhotoStore` that returns a subject makes the timing easy to control in Robolectric.